The countdown timers in the chat screen (and the other countdown screens) do not stop when they should. The remaining time is a count of milliseconds, but the timer treats it as seconds. So a countdown keeps ticking long after it reaches zero and goes on updating the views. It should end once the remaining time runs out.

In ChatFragment, both countdowns use Observable.interval(1, TimeUnit.SECONDS) with ticks on io and delivery on the main thread. Each one ends through take(xj, TimeUnit.SECONDS) or take(x, TimeUnit.SECONDS). The value passed in is probably a millisecond amount, as it is in the other countdown screens, where the display subtracts 1000 per tick. Read as seconds, the stream's lifetime is stretched a thousandfold, so the ticks run well past zero. The fix is to keep the values as they are and read them as TimeUnit.MILLISECONDS in take. Dividing by 1000 at each call site would work too, but the unit belongs where the duration is read.

The same fix is needed in every sibling screen, and comments that say "seconds" need updating. I still need to check where xj and x come from. If either is an absolute timestamp rather than the time left, the window is still wrong. Remaining times that are zero or negative, and times under one second, end the stream before the first tick.

A test should pin that no onNext arrives after the window ends, and that the stream completes about the given number of milliseconds after it starts.